The project does not compile. In this activity's click handler, empty-view builder and draw-result dialog, and in other screens as well, view IDs are referenced through a class called `R.id_2`. The ID constants the build generates live in `R.id`, so every one of these lookups is an unresolved reference. The screens need to point at the real generated IDs again so the build succeeds and the lookups find their views. This covers the draw, rule and record buttons, the empty-record view and the draw-result dialog. Behaviour should otherwise stay exactly as it is.

Right now the `onClick` switch in `UserScoreActivity` matches `v.getId()` against `R.id_2.btn_choujiang`, `R.id_2.btn_rule` and `R.id_2.btn_record`. `getEmptyView` and the draw-result dialog setup look up `img_tips`, `tv_tips`, `tv_title`, `tv_result`, `iv_result`, `tv_down` and `img_close` under the same `R.id_2` class. The reason for that name is unclear. The build's generated constants are under `R.id`, so all of these fail to resolve. The fix is to reference `R.id` everywhere in this file. The resource names after the dot stay as they are, and so do the layouts and the surrounding logic.

I could instead add an `id_2` holder class that forwards to `R.id`. That would only hide the mistake and add a second place to keep in sync, so I'm not doing it. One real concern: a switch on resource IDs needs those IDs to be compile-time constants. That holds in an app module under the usual configuration, but I should confirm this module's settings allow `case R.id.*`. If they don't, these cases would have to become if/else.

The same misnaming shows up in `HCH_MapFragment`, `KitchenMapController` and the generated binding `IpeAddressFooterViewLayoutBinding`, and I fix them the same way. A project-wide search for `R.id_2` should come back empty when I'm done. The binding file probably gets regenerated anyway, but it has to compile in the meantime. The best test is simply that the build succeeds. After that, a quick manual run: tap each of the three buttons and check that the draw, the rule sheet and the record sheet open as before; check that the empty-record view shows its image and text; and check that the result dialog's close button still fires. No null `findViewById` results should appear, which confirms the IDs match views in the inflated layouts.